JceInputStream ends a struct read under five interchangeable names: getDoublePrecision, isDoublePrecision, readDoublePrecision, endRead and endStruct. The generated structs call them at random, which makes the read path harder to follow and maintain. Collapse them to one epilogue, endRead, that every struct calls.

Today getDoublePrecision does the real work. It captures the current doublePrecision flag. If outerPrecision is not empty, it pops the enclosing struct's saved flag and ORs the inner flag into it. It then returns the captured value. isDoublePrecision, readDoublePrecision, endRead and endStruct only forward to it. I keep endRead as the single name because it pairs with beginRead and describes the call's job: it closes a struct and restores the outer state. The getter-style names suggest a query with no side effects, but the call actually pops a stack. I move the body into endRead and delete the other four. The class doc loses the pair it listed for that epilogue.

Every struct's readFrom that calls one of the dropped names has to switch to endRead, including the ones that begin with begin or startStruct. I still need to search the rest of the project for leftover callers. A test should read a nested struct where only the inner one carries a double. It should check that the inner endRead returns true, and that the outer endRead also returns true through the OR.